The Swift module example always commits its transaction in the finally block, even when something in the try body throws partway through. A failed run can leave partially written Swift data committed. The example should commit only when every step succeeds and roll back otherwise.

Right now the example begins a transaction with beginTransactionByBrCode for the IBW branch. It runs everything inside a try, and in the finally block it calls endTransaction(txID, true) and then stops the gateway. Because the commit flag is hard-coded to true, an exception thrown anywhere in the body still ends the transaction as a commit. Any inserts made before the failure would then persist. Since this is an example people copy, it should show the correct pattern.

I'll declare a boolean done = false before the try and set it to true as the last statement, right after the MT202 summary is printed. The finally block then passes done to endTransaction. I'm keeping the finally rather than adding a catch, so the exception still propagates and gateway.stop() still runs either way. I considered committing inside the try and rolling back in a catch, but that duplicates the cleanup and makes it easy to miss a path. A quick check is that an induced failure mid-body leaves no Swift rows behind.